Robolectric tests leak state into each other. The app's static singletons live for the whole test JVM, not for each fresh application: the stored user's preferences, the session cookie cache, the session flags and the WeChat SDK registration. So a test can pass or fail depending on which tests ran before it. Every test should start as a freshly launched process would, with this state set the same way each time.

Today each test class resets its own handful of statics in a @Before. HomeFragmentTest clears needRenew, the masks flag, sHasPendingTemplate and the ApiRequest cookie cache. HomeActivityTest clears only the cache. MainActivityTest nulls WxUtil.api and WxPayHelper.instance. MediaVideoActivityTest and FightingActivityTest reset nothing. None of them touch UserStore.sharedPrefs, which probably still points at the preferences of an earlier test's application. Nor do they touch PkApplication.token, isLogin or ztms, which a real process would derive again on start. The cause is that Robolectric builds a new Application per test while class-level statics survive.

I'll gather all of it into one helper in the shared Jobs support class, and have every test class call it from @Before. That way the list lives in one place and can't drift between classes. The ordering matters. sharedPrefs must be nulled first so that getUserInfo and getUserZtms read the current RuntimeEnvironment application. Then isLogin and ztms are recomputed from that, as a process would at startup, rather than simply forced to false. A call to JPushInterface.setBadgeNumber stays in MainActivityTest's own @Before after the shared reset. With state reset, FightingActivityTest's assertion that the latest toast equals "System error" becomes an assertion that that toast was shown at all, because other toasts may now also be shown.